On Android 14 and newer, the WeChat result flow in the park screen fails. Registering the WeChat result broadcast receiver at runtime without saying whether it is exported is rejected, so the app can crash or never get WeChat results. It should work on every supported Android version.

Right now ParkFragment lazily creates a WeChatResultReceiver and registers it by calling requireActivity().registerReceiver with wechatFilter, giving no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime for non-system broadcasts, and the platform throws if neither is given. That is probably why this path breaks on newer devices. The flag constants only exist on the framework Context from API 33 onward, so I would need an SDK check to call the framework method directly. ContextCompat.registerReceiver takes the flag and handles older API levels itself, so I'll use that with requireActivity() as the context. I'm choosing NOT_EXPORTED on the assumption that the WeChat result broadcast is sent from inside our own app.

I still need to confirm that assumption. If the broadcast actually comes from another app, NOT_EXPORTED would silently drop it. The matching unregister call probably needs no change. A test should check that registering the receiver does not throw on API 34 and that a broadcast sent in-app matching wechatFilter still reaches WeChatResultReceiver.